The base fragment's accessor for a Context is named as if it returned something specific to the fragment. Screens actually use it to start activities, build dialogs and open links, which need the host activity's context. The misleading name invites misuse in new code. The accessor, and every caller in the profile, loyalty, dispatch and deletion flows, should carry a name that says which context it hands back, with no change in behaviour.

In ProfileClickListener the loyalty branch takes `fragment.getFragmentContext()` to build the `CommonLoyaltyActivity` intent when `FeatureFlags.isLoyaltyEnabled()` is true. The deletion branch uses the same call for the `DialogHelper` when account deletion is enabled, and for the `MessageScreenActivity` intent when it is not. Every one of these needs an activity-level context. The same call also appears in the SmileIO and LoyaltyLion web clients, DispatchClickListener and DeletionResultTask.

I'm renaming the accessor to `getActivityContext()` at every call site in one pass. I'm not keeping a deprecated alias, because two names for one thing is exactly the confusion I want to remove. I'm also not switching callers to `requireContext()` or `fragment.context`, since that could change which context they get. In the same sweep I'm renaming ShopUtils' blog helper to `openBlogPost`, so the web clients need updating too. I still need to check the base fragment for any other overrides or callers of the old name.

Tests should pin down unchanged behaviour. Loyalty clicks launch the loyalty screen only when the flag is on. The deletion path shows the confirmation dialog when enabled. Otherwise it opens the message screen with the prefilled subject, body and type extras.